The alphabet index sidebar misbehaves. Letters are drawn at a fixed size instead of one that fits each row. Dragging a finger along the bar is cancelled when the view is not at its parent's origin. The touch colours show late or not at all.

In the draw path, when mFontSize is below 1, the code measures a fitting size with getFitFontSize for each row's height minus padding. It then stores a hardcoded 25 into mFontSize instead of the measured value. Later draws reuse mFontSize, so only the first draw fits the view and every later draw uses 25. I store fontSize itself. The touch handler has a related problem. It builds its hit rectangle from getLeft, getTop, getRight and getBottom, which are in parent coordinates, but event.getX and getY are local to the view. Any offset in the parent makes contains fail, and cancel is called partway through a drag. A rectangle from 0,0 to getWidth,getHeight matches the event's frame.

On ACTION_MOVE the handler switches the background and text paints to the touch colours but never requests a redraw, so the new colours wait for some unrelated invalidation. Calling invalidate right after setting the colours fixes that. Tests should check that mFontSize equals the measured size after the first draw, and that a drag on a view with a non-zero left or top is not cancelled.